DeviceScreenLambda2 is a shared dispatching lambda. One of its branches renders the balloon ScheduleToggle, so this class depends on the balloon screens package. That branch belongs with the balloon code. Moving it out keeps device-level dispatch free of balloon-specific composables and makes the two easier to maintain separately.

Today DeviceScreenLambda2.invoke switches on an index. Case 0 calls ScheduleScreens.ActionRow. Case 1 casts the composer, computes updatedFlags via a0_2.J(1), and forwards index, count, label, schedule, enabled, onClick and content to ComposeScreens.ScheduleToggle. That single case is the only reason this class imports app.balloon.ComposeScreens. I plan to move the case 1 body into a new balloon-side lambda with identical captured fields and call shape. Then I drop both the case and the import here. The same split applies to TitledContentLambda's TimeRangeRow branch.

The remaining cases keep their numbering. Case 2 and the later ones stay untouched, and a missing case 1 means nothing here handles that index any more. Every call site that built DeviceScreenLambda2 with index 1 has to switch to the new class. Otherwise it would probably fall through to a default branch silently, which I still need to check. A test should confirm that ScheduleToggle still renders with the same arguments and flags, and that ActionRow and the other cases behave as before.